Sending a video message whose clip exists only on local disk does not work. The send path for video messages only reattaches a callback when an upload is already running for that message. Otherwise nothing is uploaded, so the message never gets the clip's and cover's remote addresses. Video sending should upload the local clip to the video upload host on the media channel, track that upload like office-file uploads so it can be resumed or reattached, and then complete the send.

In IMSendMessageManager, uploadAndSendVideoMessage builds a file callback that reads the cover URL from the upload result. It then only looks for an uploader already registered under the message's local id and hands it the new callback. If none is registered, it falls through and does nothing. CosManager has upload helpers for images, voice and office files, but none for video. The office one, uploadOfficeFileList or similar, returns its CtripFileUploader so the caller can keep a reference to the running upload. Video needs the same.

I'll add a video counterpart in CosManager modelled on the office upload. It builds one FileUploadOption per path with CHANNEL_MEDIA, isPublic, and the existing MULTIPART_DATA_VIDEO type. It runs non-concurrently, points the uploader at IMUrlConfig.getVideoUploadUrl(), calls the uploader's video list upload, and returns the uploader. I'll route video through CHANNEL_MEDIA rather than CHANNEL_IM because media files already go there, and I'll update the comment on the channel constants to say so. Returning the uploader instead of firing and forgetting, as images and voice do, lets the send manager register it with updateUploadStatus(localId, true, instance). A later resend then only swaps the callback. In the send manager, the branch that updates the callback returns early, and otherwise the new upload starts and is registered. I still need to confirm that IMUrlConfig.getVideoUploadUrl and CtripFileUploader.uploadVideoFileList exist with these signatures.

A test should write a clip to disk and build a video message with MessageBuilder.creatVideoMessage. It should send the message and check that the clip reached the video host and that the message carries the returned clip and cover addresses.